When the backlog storage decides whether a message is ignored and there is no session, the check fails instead of answering. With no session it should fall back to the core's Ignored flag on the message. That flag is the same answer it already gives while the ignore list has not arrived.

The private `ignored` helper calls `session.getIgnoreListManager()` straight away. A null session therefore throws before the existing fallback is reached. That fallback checks whether the manager or its list is null and, if so, returns whether the message's flags contain `Message.MessageFlag.Ignored`. The core has already judged the message against its own rules, so that flag is a sound answer whenever we cannot apply the rules ourselves. "No session" is the same situation as "no ignore list yet". I'll treat a null session as yielding a null manager, so it falls into the existing branch. The later `session.networks()` call is only reached when the manager and its list are present, so it never sees a null session. I'm not adding a separate early return, because folding it into the one condition keeps a single fallback path.

The public `ignored` javadoc should say the flag stands while there is no session, or while the session has no ignore list. Whether any callers currently pass null, or guard against it themselves, still needs a look. A test should pin down two cases with a null session. A message carrying the Ignored flag should return true. One without it should return false, and no exception should be thrown in either case.